In the location tests, the checks that granting precise location validates and that granting only approximate location validates are two near-identical copies of the same test body. They should share one body, parameterised by the granted permission, so the two cases can't drift apart. Both test names and their assertions must stay the same.

Today grantedPermissionValidates and approximateLocationOnlyValidates repeat the same steps. Each calls requestLocationPermission, grants a permission, makes geocoderCountry return "MX", answers the permission request, waits until CasinoWebViewFragment is shown, and asserts that fixRequests equals 1. They differ only in which permission they grant and in the fine flag passed to respondToPermissionRequest. Coarse is true in both. If someone changes the flow later, they could easily update one copy and miss the other.

I'll pull the shared body into a private helper that takes the permission string. Inside it, fine is computed as permission == ACCESS_FINE_LOCATION, and coarse stays true, so both cases get exactly the arguments they get now. The two @Test functions become one-line expression bodies that call the helper, which keeps their names visible to the test runner. I prefer this to a parameterised runner because it doesn't disturb the rest of the class. A short doc comment on the helper should say that either grant leads to a fix and then to the web view in MX. No other files are involved.